In the home friend list, rows show a name, CP points and a title, but no avatar. The helper row looks the same as any friend row. Each friend row should show the friend's own avatar, the same way a user card renders it. The helper row should show the app helper icon. This would let people recognise contacts at a glance.

In HomeFriendFragment, the binding code for a friend-list row branches on data.isHelper. For the helper it sets targetId to "-8" and uses the chili_helper string as the name. For a friend it takes the remark, falling back to the nickname and then to the id, and fills in cpNum and userTitle. Neither branch ever touches item.pic. Because rows are recycled, a row could probably also keep whatever the view had before. The fix is to set the picture in both branches. The helper branch gets the ic_app_helper mipmap through setPic. The friend branch calls setUserInfo with the head picture, user state, headgear id, sex and new-user flag, so the avatar matches how other screens decorate a user. That needs an import of UserInfo.

getUser() can be null, since the name fallback already checks for that. I guard the avatar call the same way. In that case, though, a recycled row would keep a stale picture, and it is still open whether I should reset it to a default. A test should pin down that a friend row shows that user's avatar and that the helper row shows the helper icon.